Leaving a screen does not stop its background polling. Main_show, Device_detail, Device_air, Device_burner and Device_history each start periodic timer work when they open, and that work goes on after the activity is destroyed. It keeps hitting the network and posting to dead handlers, and the timer threads pile up as screens are reopened. Closing a screen should stop everything it started.

Right now every one of these activities calls new Timer().schedule(...) in onCreate for each task. Each call makes a fresh Timer with its own non-daemon thread. No reference to it is kept, so nothing can ever cancel it. Device_detail and Device_air start two timers this way, and Main_show starts three, including a one-shot startup task. I'll give each activity a single Timer field, schedule all of its tasks on that one, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling in onPause instead would halt polls while the screen is only in the background, and resuming would need rescheduling, since a cancelled Timer cannot take new tasks. onDestroy matches the lifetime of the onCreate scheduling. Main_show already has an onDestroy, so the cancel goes at its top.

In the test, each screen gets built with Robolectric and set up. I assert that the number of "Timer-" threads goes up, then pause, stop and destroy the screen. Then I wait until the count falls back to at most its starting value. The wait is needed because a cancelled Timer's thread exits on its own, not at once.